The push tests do not catch it if tapping a breaking-news notification fetches the article on the main thread before the pass-through screen is up. They also settle the missing-article case by idling the main looper, which only works while the lookup finishes during that idle. The tests should prove that the screen appears before the background fetch runs, and still confirm that the article opens. When the item is gone, they should wait for the pass-through screen to close by itself. That keeps the tests honest about the background fetch.

Right now tappedBreakingNewsOpensTheArticle starts the tapped intent and then waits for the next started activity. That passes whether the item fetch runs in the background or blocks the screen from coming up. The missing-item test idles the main looper once and then asserts that nothing started and that the pass-through activity is finishing. If the lookup really runs off the main thread, one idle is not a sound way to wait for it.

To pin the ordering, I'll use ShadowPausedAsyncTask.overrideExecutor, which probably assumes the fetch goes through an AsyncTask. The override hands each task to a fresh thread. That thread waits on a CountDownLatch, sets an AtomicBoolean, and then runs the task. After Screens.start returns, the flag must still be false, which shows the screen did not wait for the fetch. I then clear the override so other tasks run normally and release the latch, and the existing checks on the EntryActivity intent and its "open" extra still apply. The latch wait is capped at 5 seconds, so a screen that does block cannot hang forever.

For the missing item, I'll swap the idle and the trailing isFinishing assert for Accounts.waitUntil on pass::isFinishing, then assert that no activity was started. I can drop the main-looper idle there. Looper and shadowOf may still be needed elsewhere in the file, and I need to check whether assertTrue still has other uses before touching imports.